The view-binding classes, including OrderSuccessActivity's, store their click-target views in fields whose names are bare numbers like view2131296312. Nobody can tell which button a field refers to. The fields should be named after the view they hold, so the binding and unbinding code reads clearly.

Right now OrderSuccessActivity_ViewBinding looks up R.id.backShop with Utils.findRequiredView. It keeps that view in a field called view2131296312 and attaches a DebouncingOnClickListener. In unbind it checks target, nulls it, clears the listener on that field and nulls the field. Behaviour is fine. The problem is only that the numeric name says nothing about which view the field holds. The same pattern shows up across the other binding classes.

I'll rename the field to backShopView, derived from the resource id it binds. The declaration, the assignment after findRequiredView, and both unbind statements must all change together, or the class won't compile. No logic changes. Sibling classes get the same id-based naming, such as vBgView, tvFinishView, llLevelView and llWinView. A test only needs to pin that the backShop click still reaches onClick and that unbind still clears the listener, with the existing "Bindings already cleared" check intact.